When the app creates a new image from a photo the user picked, the photo itself never reaches the server. The image object is created locally, and the sync pushes it with only its metadata. Its content on the server then has nothing behind it.

A new image should remember where its data lives on the device. It should show that location as its cached uri before the first sync. When it is created on the server, the bytes behind that uri should travel with it. Otherwise every image a user adds offline is empty once it syncs.

Today `ImagesRepository.createObjectOnServer` hands the stored JSON straight to `createImage`, so the request carries no image data at all. The class comment already promises that a new image keeps its data's uri under `localUri` until the server has it. Nothing actually puts it there. `createBlocking` in the base `Repository` builds the stored JSON with `mDbJson.asJson(item)`, which only serialises what the `Image` model holds. The uri the caller knows about has no place to go.

I don't want to add a local-only field to `Image`, since that model probably mirrors the server's content objects. Instead the repository keeps a `ConcurrentHashMap` from local id to uri. `newItem(Bundle)` builds an `Image` with a freshly generated id and type IMAGE, and records the uri from the extras when one is given. The base class gets a small `asNewJson` hook that `createBlocking` calls instead of calling `mDbJson.asJson` directly. The images repository overrides it to remove the entry and write `localUri` into the stored JSON. Other repositories keep the default, so their behaviour does not change.

At upload, `createObjectOnServer` reads `localUri` and loads the bytes with `StreamUtils.getBytesFromUri(getContext(), …)`. It Base64-encodes them with NO_WRAP into a `data` field on a deep copy, so the stored JSON is not altered. The edge cases are these. With no extras or no uri, a plain image is built and no map entry is made. If the bytes can't be read, `data` is null and the JSON goes out as before. The map is concurrent because creation and sync may run on different threads. An item that is built but never stored leaves its entry behind, which is a small leak I accept for now. Whether `getCachedUriForId` already reads `localUri` from the stored JSON still needs a look.

The test should create an image from a temp file's uri, using a Bundle that carries it. It should check that the created item's cached uri equals that uri before any sync. Then it should sync, fetch the only image id from the server, and follow the content's url. That url should return exactly the file's bytes, which proves the data was sent and decoded end to end.